The account-area Robolectric tests all pull generic helpers from AccountUi in the activity test package. These include clicking, moving to the next activity, waiting for toasts, resetting, closing activities, creating members and reading SMS codes. The helpers are not account-specific, so tests for other areas of the app would have to reach into an account helper to use them. I want the shared UI and test-server helpers to sit at the app package level, and the account helper to keep only account-flow steps.

Today every job test, such as UserSetJobTest, FixPasswordJobTest, SaveCenterJobTest, LoginJobTest and UserCenterJobTest, statically imports click and waitToast from cg.com.jumax.activity.AccountUi. The tests also call AccountUi.reset, closeAll, newMember, sms and toast. Only header, type, start, login, openLogin and userTab relate to the account screens. The generic helpers are stuck in the activity package under an account name. That is why even a fragment-package test (UserCenterJobTest) imports from activity.AccountUi.

My plan is to move the generic helpers into an AppUi class in cg.com.jumax and keep the account-specific ones in AccountUi. Resetting server state belongs with TestServer, so setUp calls TestServer.reset directly and I don't wrap it again. In each test this means switching the static imports for click, next and waitToast to AppUi, importing AppUi, and calling AppUi.closeAll, newMember, sms and toast. header and type stay on AccountUi. I should check that no remaining caller still uses the old AccountUi methods, including the further test files not covered here. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.